The report action handler in app.account still talks to Kotlin's runtime through short, unclear aliases. It implements `U3.a_2` with a method `b()`, returns `K3.n_2.a` as its unit value, and checks captured values with `e2.t_2.h`. Nobody can read what it does or hook it up as a normal no-argument Kotlin callback. It should use the standard Kotlin function interface, unit value and null-check helper, the same as the other click handlers in this package. Behavior stays unchanged.

Today `ReportActionHandler` implements `U3.a_2` and overrides `b()`. It picks a branch on `kind`. Kind 0 opens the report's verification link and ignores any failure. Any other kind builds an `android.intent.action.SEND` intent with "CarX Vehicle Report: " plus the verification URL as plain text. Both branches first null-check the captured `$report` and `$context` through `e2.t_2.h` and return `K3.n_2.a` as the unit value. From how they are used, these names are probably a no-arg function interface, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, but the names hide that. I am switching to `kotlin.jvm.functions.Function0` with `invoke()`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `SignInToggleAction`, `BillingPurchaseLauncher`, `ReportGenerationAction` and `SendQueryAction` get the same treatment, so callers deal with one callback type.

I keep the check messages ("$report", "$context") and the branch logic exactly as they are. Only the types and call sites change. Anything that invoked `b()` on these handlers, or typed them as `U3.a_2`, probably needs a look so it calls `invoke()` on a `Function0`. A test should pin down that kind 0 still swallows failures to open the link and returns `Unit.INSTANCE`. It should also check that the share path still produces a `text/plain` SEND intent with the same text, and that a null capture still fails the null check on invoke.